Passing a DataPacket through a Parcel fails when its deleted or version field is unset. Serializing such a packet throws instead of carrying the missing value across. A packet should survive parceling with those fields left empty and come back with them still empty, so partially filled records can move between components.

DataPacket writes deleted and version with writeInt and reads them back with readInt. The new casts to Integer suggest these fields are boxed Integer objects, which fits a database entity where a column can be absent. If so, writeInt auto-unboxes, so a null deleted or version throws a NullPointerException during writeToParcel. Even without the crash, readInt could never give null back, so "unset" could not survive the round trip.

I'll switch both fields to writeValue and readValue, using Integer's class loader. writeValue tags each entry with its type and has its own marker for null, so both null and real numbers come back exactly. The cost is a few extra bytes per field. That's fine here. Since writeToParcel and the Parcel constructor must keep the same order, I'll change both together: serverId, deleted, value, version. The Strings already handle null. A test should round-trip packets with deleted and version null and non-null and check they come back equal.